The deferred-action dispatcher still speaks the old vocabulary. Tile reordering in the carousel is being expressed as a move of one tile from one position to another rather than as a bounds object, and the watch-face controller's role, including its view reference and event posting, now belongs to the ambient controller. The dispatcher needs to queue and run the same actions against the new types so the project builds and behaves as before. That means tile moves still reach the secondary repository, the watch-face name is still announced, and content-description labels are still posted.

This class is a small switch-on-taskId runnable. Each constructor stores a target, an argument and a task id, and the run method casts them back by case. Case 3 and case 4 cast the target to TileCarouselController and pass the argument, typed as TileBounds, to secondaryRepository.setTileBounds. Case 8 casts the target to WatchFaceController, reads its viewWrapper and announces the watch-face name from the SysUiWatchFaceInfo argument when the wrapper is not null. Case 7 does the reverse pairing: the argument is the controller, the target is the ContentDescriptionLabel array, and it posts a ContentDescriptionLabelsEvent on the controller's eventBus.

The need comes from elsewhere. The carousel's repository probably now takes a move request carrying integer from and to positions, and the watch-face controller's duties appear to have moved to AmbientController, which exposes its view as viewUi and its bus as eventDispatcher. Because every case casts to a concrete type, this file stops compiling, or worse, fails with a class cast at run time, unless the constructors and the casts agree with what callers now pass. I change the constructor parameter types and the matching casts together so that the stored object and the cast can never disagree. I considered widening the fields or adding overloads for both old and new types. That would keep dead types alive and hide the rename, so I update in place and keep the parameter names as they are. Behaviour per case stays identical.

The edge cases are the ones the code already handles. Case 8 must still skip silently when viewUi is null. Case 7 must keep its swapped target and argument assignment, because the array constructor stores the controller in argument, and that ordering is easy to break during a type swap. Cases 3 and 4 stay duplicates of each other. I leave that alone rather than merge them, since callers pick the id.

Every call site that builds a DeferredAction3 with a carousel or a watch-face controller still needs a look. It has to pass the new request type and an AmbientController. I also have to confirm that setTileBounds on the secondary repository really accepts the move request now. A test should queue each of cases 3, 4, 7 and 8 and check the outcome. For 3 and 4, the repository should receive the exact request with the from and to values intact. For 7, the dispatcher should receive a labels event wrapping the same array. For 8, the name should be announced only when a view is present.